The number-entry dialog crashes when the user types text that isn't a valid integer and presses OK. It should stay open and not report a value. Also, pressing Cancel closes the dialog without telling the caller, so callers can't react to a cancellation.

Right now ok() only parses when okBtnClickListenner is set. An empty field gives 0, and anything else goes straight into new Integer(numString). Input like "abc", or a value too large for an int, throws NumberFormatException out of the click handler and takes the app down. I'll catch that exception and return early, so the listener isn't called and the dialog stays open. Mapping bad input to 0 would make it look like the user entered 0, which is worse. The empty-string-to-0 behaviour stays, and the comment above the block needs updating to match.

cancle() currently just calls dismiss(). I'll have it call cancleClick() on cancelClickListener first, if one is set. That uses the existing cancelClickListener field, so no new field, interface or setter is needed, but callers will probably need a look. Tests should cover "12" giving 12, empty giving 0, non-numeric input leaving the listener uncalled and the dialog shown, and Cancel firing the listener before dismissing, both with and without a listener set.